The public share link for an editor document breaks when the document name contains spaces, ampersands, non-ASCII characters or other reserved characters. The doc value gets mangled or cut off. Also, after the user changes the sharing type, the in-memory model still holds the old value, so the rest of the screen and anything it hands back show stale state. Both should be correct.

The share link is built by plain string concatenation: the SSL base URL, then "web-static/module/shimoFile.html?", then "id=" plus model.fileId, then "&doc=" plus model.name. The name is raw text from the user. An "&" in it starts a new query parameter, a "#" starts a fragment, and spaces or non-ASCII characters produce an invalid URL. The fix is to percent-encode only the name with Uri.encode, which leaves unreserved characters as they are. "Plan" still yields "...?id=42&doc=Plan", as the comment describes. I don't need URLEncoder: it turns spaces into "+" and needs charset handling. The fileId is numeric, so it can stay as is. The comment should say the name is now encoded.

Separately, in the onSuccess callback of the share-type update, modified is set to true and the view switches on shareType, but model.shareType is never updated. onBackPressed reads modified to decide whether to broadcast the model, so it would probably broadcast the old shareType. I'll assign model.shareType = shareType before the branching. Tests should cover a name with "&", a space and Chinese text, check that the whole name comes back in the doc parameter, and check that the model carries the new shareType after a successful update.